Three alias bugs need fixing. First, after all of a user's aliases are deleted, the old aliases still resolve from memory until the cache is rebuilt. The group and role aliases the user inherits must stay cached. Second, building an alias tree throws when the root alias points at a resource missing from the node table. Third, when a non-admin renames one of his own aliases, other users' aliases at the same path are renamed too. Each user's aliases should stay his own, and tree building should not crash.

In the delete-all path, the code removes the user's records with aliasTable.deleteRecord but never touches the in-memory aliasMap. So getAlias keeps returning the old user aliases. I will evict only after deleteRecord reports success. I will walk the user's entry in userAliases and remove from aliasMap only the AliasKey entries whose principalType is 0. Role and group aliases reach the user through those principals and are not deleted, so they must stay in the cache. A test should check that bob's user alias is gone while his group alias at /TEAM is still cached.

In getAliasTreeByPrincipal, the root's node type comes from nodeTable.get(...).getNodeType() with no null check. A root alias whose resource path is not in nodeTable, such as "/Missing", throws a NullPointerException. The comment says child aliases treat a missing resource as a folder, type 1. I will use that same default for the root so both behave the same, rather than skip the root or return null. The test sets a role alias on "/" to "/Missing" and expects the tree root path "/".

In the rename loop, every alias matching the old path is rewritten. For a non-admin, that includes other users' user aliases at the same path. I will skip a user alias when its principalName differs case-insensitively from the acting user and securityService.isAdminUser says the actor is not an admin. The skip comes before the existing check that throws on role or group aliases, so that check is unchanged. A test should show bob renaming /Mine to /Own while ann keeps /Mine.